The fake camera in the camera image activity test is documented as shooting a 32 by 16 picture that is red on the left and blue on the right, but its right half is really filled with zero pixels, not blue. The camera and gallery tests should work from the same two-colour picture, and that picture should really match its description. Otherwise the camera tests check colours against a picture that is not what it claims to be.

In `JpegCamera.takePicture` the shot is built by erasing to `Color.RED` and then calling `setPixels` with a fresh `new int[16 * 16]` for the right 16×16 block. That array is all zeros, which is transparent black, not blue. After JPEG compression, which drops alpha, the right half probably comes out black. The gallery test's `storePicture` builds the same 32×16 picture correctly, with `Arrays.fill(blue, Color.BLUE)`. So the two tests describe the same picture but build it twice, and one copy drifted. I could simply add the missing fill inline in the camera shadow. But the duplication is what let the bug in, so I'll move the construction into one static `twoColourPicture()` on `CameraImageActivityTest`. Both the camera shadow and `storePicture` will compress that bitmap, one as JPEG and one as PNG.

The gallery test then calls `CameraImageActivityTest.twoColourPicture()`. Both test classes are probably in the same package, so package-private access should be enough. Its imports of `Arrays` and maybe `Color` may become unused and need a look. I need to add the `Arrays` import to the camera test. I also need to check the camera test's assertions. If any of them expected the right side to be something other than blue, they were pinning down the bug and should now expect blue, allowing for JPEG's lossy colours. The doc comments should point at the shared picture instead of repeating its description.